String resource names across the app carry odd numbered prefixes such as w7tbs_, w4group_, w4pdf_, w5puzzle_, w5multiocr_ and w6tt_. The prefixes say nothing about the feature, make resources hard to search for by feature, and clutter every lookup in the code. The wanted outcome is that these resources go by plain feature-scoped names: tbs_, group_, pdf_, puzzle_, multiocr_, tt_. Every screen should still show exactly the same text, page labels, toasts and dialog buttons as today. No reference may be left pointing at a name that no longer exists.

The result fragment, TbsFragment, reads all of its user-visible text from resources named with a w7tbs_ prefix. That covers the page-view tracking title and the toggle-button labels for each RCOcrType: word or origin image, text or origin audio, text or origin video, excel or origin image. It also covers the page label that ViewPager selection fills with index + 1 and fragments.size, the missing-file toast, the copied toast, the edit confirmation dialog, and the open-failed toast. None of this behaviour is wrong. The problem is only the name, whose leading "w7" means nothing to a reader.

The need is consistency. Other modules carry the same kind of noise: w4group_ in the tutorial and permission-setting screens, w4pdf_ in ShareFileDialog, w5puzzle_ in the puzzle fragment, w5multiocr_ in the multi-image OCR fragment, and w6tt_ in the text-translate share dialog. I mean to drop the numeric prefix and keep the feature part everywhere at once, so that tbs_page_index, group_tutorial_title and the rest read naturally.

I am renaming the resources themselves rather than adding aliases or wrapper constants. Aliases would leave two names for each string, and the old ones would linger. The R class is generated, so once the XML entries are renamed every Kotlin reference has to follow, or the build fails outright. That failure is useful: the compiler lists every leftover use for me, and no broken name can slip through quietly. The format arguments must stay as they are. tbs_page_index still receives two integers, and group_tutorial_saved still receives dest.absolutePath, so the placeholders in the XML entries have to keep the same positions and types.

Besides the Kotlin callers, several other places have to change. The values XML for the default locale and for every translated locale must be renamed together, or a locale folder ends up with orphaned entries and the lookup falls back to the default. Layout XML and data-binding expressions that use @string/w7tbs_ or similar need checking. The tutorial screen also refers to a mipmap, w4group_tutorial_back, so drawable and mipmap files with these prefixes need renaming too, not only strings. PageIndicatorUpdater builds the same page label as TbsFragment, so it has to move to tbs_page_index in the same step. Lint baselines or tools that hold resource names probably need a look as well.

One subtle case is MultipleImageOcrFragment. It compares recognizeText.text against the view-result string to decide which tracking event to fire. If the layout sets that text from a resource, the layout and the code must point at the same renamed resource, or the comparison silently flips to the "识别" branch. The initView in TbsFragment also still calls bean!!, so a missing bean throws before the renamed string is even read. The rename does not change that.

Tests should check that the build resolves every resource and that no identifier with the old prefixes remains, in code or in XML. A simple grep-based check can cover this. A UI or instrumented check should assert that the page label reads "3" of "5" for index 2 of 5 pages, as the comment describes. It should also assert that the toggle labels for each OCR type show the same text as before, in at least one translated locale as well as the default.